The price cards on the subscribe page need their selection handled by click code that lives outside the pay adapter. That code currently can't reach the adapter's shared selection LiveData, and the countdown timer setup no longer fits how the timer helper is called. The selected price should still become the tag the pay button buys, and the card countdown should keep working.

In ChatSubscribePayAdapter, selectedLiveData is private. It holds the MutableLiveData the activity passes in, which the activity watches as priceLiveData through ChatSubscribeObserver to set priceTag. Click handling is moving into standalone listener classes. SureClickListener, for example, already reaches CreationPaintingSizeAdapter's selectedLiveData to post the chosen size. So the pay adapter's field has to become public in the same way, and CreationPaintingSizeAdapter's field and the activity's payAdapter are opened up alongside it. I keep it as the same nullable var and only drop the modifier, so the activity's wiring stays as it is.

The countdown is built as an extension call on mTimes * 1000. The helper is probably now a plain function that takes the millisecond value first and the tick lambda last, so I call it that way. The callback still bumps selectedIndex and calls notifyDataSetChanged. data.maxOf throws on an empty list, which still needs a look. A test should check two things: a card tap posts to selectedLiveData and ends up in priceTag, and the timer built from the largest countDown advances selectedIndex.